When NSD discovery is stopped on Android 12 (S) and later, the discovery listener is cleared without actually stopping discovery unless the app holds the Bluetooth connect permission. Network service discovery keeps running in the background after the helper thinks it has stopped. Stopping discovery should work on every Android version, regardless of Bluetooth permissions.

In NsdHelper's stop path, when mDiscoveryListener is non-null, the code checks the SDK level. On S and above it calls mNsdManager.stopServiceDiscovery only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. On older versions it always calls it. Either way it then nulls mDiscoveryListener. So on newer devices without that permission, the listener reference is dropped while NsdManager still runs the discovery. Nothing can stop it later, and a new discovery probably starts on top of the old one. NSD discovery has nothing to do with Bluetooth, and discovery appears to start without any such permission check. The gate is a mistake, not a requirement.

I'll call stopServiceDiscovery unconditionally before clearing the listener. Once nothing uses the Manifest, PackageManager and ContextCompat imports, they go. A test should pin down that on API S or higher, with BLUETOOTH_CONNECT denied, stopServiceDiscovery is invoked with the current listener and the field ends up null. It should also confirm that nothing is called when the listener is already null.